When a user taps the mic and grants the record-audio permission, the app resumes from behind the permission dialog. That resume cancels the talk the user just asked for: the listening label is replaced by idle, and the voice engine may switch away from the tapped pane's instance. The talk should stay active and keep showing "Listening…".

In onResume, after loadPrefs, the code points voiceEngine at active() whenever that is non-null and then emits "speaking" or "idle". On a real device the permission dialog pauses the activity. The permission answer starts the talk for the pane the user tapped, and then the resume runs. That resume resets the instance and overwrites the listening state, so the pane loses "Listening…". I'll check voiceEngine.isListeningActive() once, right after active() in this block. When a talk is running, I skip both setInstance and emitState. The tapped pane's instance and its label then stay in place. I keep syncVoicePrefs and the wake check as they are, since the wake check already refuses to run over playing speech. Reordering the permission callback is another option, but it would still leave resume free to clobber whatever state is current.

The existing tests build the activity with setup() and never pause it, so they never hit this path. The test base needs to keep the ActivityController. The voice tests should then pause before answering the permission and resume after it, the way a device does. The tests should pin down that the recognizer still starts, that the pane still shows "Listening…" after the resume, and that a recording with no speech still stops itself.